The GNSS integrity (spoofing-detection) feature is still called "BraneNor" in its store, its state holder, its state types and its config flags. The name is unclear and says nothing about what the feature does. Everything under that name should be renamed to describe GNSS integrity, with no change in behaviour, so the code is easier to read and find.

This test builds an OffRouteDetector from a config fake, a rerouteOnDemand NavigationTextConfig fake, an ElapsedRealtimeSource clock and a NavigationRepositories fake. It also passes a BraneNorStateHolder whose state is a default BraneNorStoreState. The store under that name turns the app config into Disabled or Enabled integrity states and records spoofing verdicts, so the name does not explain its role. I am renaming the holder, store and state types to GnssIntegrity* rather than adding aliases, so two names never exist side by side. The test then only needs its imports and the local variable changed, now called gnssIntegrity. The constructor argument order stays as it is.

The rename reaches the store itself, NavigationViewModel, IntegrityLocationEngineTest, the gnss.integrity context and source id types, and config fields such as isGnssIntegrityEnabled. The action string "ACTION_BRANE_NOR_VERDICT_UPDATED" keeps its value. The existing test should still pass unchanged, showing the detector behaves the same with a default integrity state.